The up/down arrow that shows or hides the travel description does not behave reliably. Whether it collapses or expands depends on a thumbnail view that is swapped out for each response row, and may not exist before a list arrives. The arrow should toggle the description consistently: before, after, or without any list response.

Right now the click listener on img_up_down reads and writes the selected state of imageView to decide whether text_describe is collapsed. The old comment already admits the problem: imageView is replaced for each response row, so the flag lives on whatever thumbnail the last row produced. Each replacement resets the state, so the arrow can toggle the wrong way after new data arrives. Before any response, or when there is none, imageView is probably null or stale, and the click could do nothing useful or fail.

The fix is to keep the flag on img_up_down itself. That view is stable for the whole screen, and it is the control the user taps. I could add a boolean field instead, but the selected state of the arrow keeps the existing pattern and could also drive a selector drawable for the arrow. The expand branch still sets text_describe visible and sets its text to desc. A test should tap the arrow with no list loaded and confirm it alternates between hiding and showing text_describe. It should also confirm that loading rows between taps no longer flips the next toggle. I should also check whether anything else reads imageView's selected state.